The start and sign-in UI tests only tap through their screens. They confirm that navigation lands in the right place, but they never check that the text on each screen can actually be read. A label that renders with no size, or that is clipped or hidden by a layout regression, passes unnoticed. Every screen these tests open should also be checked for unreadable text. That covers the subscription message, the reset-password dialog, the institution guide steps, promo-code info, the welcome tour, issue-registering, sign-in, every create-account step and the password rules dialog. A screen with a problem should fail the test and name the offending views.

These tests already drive the whole onboarding flow. They cover the start screen, sign-in, the create-account wizard, the institution info activity, the promo-code activity, the welcome tour and the error screens. Each test waits for a destination, clicks a button and asserts where it ends up. Nothing inspects what the user would actually see. A screen with a text view that is collapsed to zero height, or otherwise unreadable, passes as long as the button ids resolve.

The shared test helper class, AppTestUtil, gets a check named unreadable. It takes a root view and returns a list describing views whose text cannot be read. I intend to use it everywhere a screen has settled. I assert that it equals Collections.emptyList() rather than asserting isEmpty(). With assertEquals, a failure message prints the actual list, so a failing run names the bad views straight away. The same pattern is going into the home and account tests, so the style stays consistent across the suite. The exact rules inside unreadable still need a look before I rely on them for every screen.

The placement of each check matters. It has to run after the relevant waitFor, once the fragment's view exists and the destination is current, and before the click that navigates away. For fragments I pass shown(activity).requireView(). For the reset-password DialogFragment, the content lives in the dialog's own window, so I pass dialog.requireDialog().getWindow().getDecorView(). For the separate activities, InstitutionInfoActivity, ProductKeyPromoCodeActivity and AuthenticationActivity, I use the activity window's decor view. The institution guide swaps fragments inside one nav host, so I capture that decor view once and re-check it after each step's waitFor. That gives four checks, including the launch step where the next button has disappeared. The welcome tour is checked on its first page and again once the button reads "done". The password rules dialog is checked only after its container has four children and the progress bar is gone. Checking earlier would catch the loading state, not the final one.

Two helpers need adjusting. signInFromStart currently builds and returns the AuthenticationActivity in a single expression. I split it into a local variable so I can check its decor view before returning. The same helper also checks the start screen once the sign-in button is shown. profileSteps runs in several wizard tests. It gets a check on the root of each binding: name, institution and profession. I check when the step first appears, before typing, so the empty form is what gets validated. The email step gets the same check in the wizard test that uses it.

One edge case is that checks inside shared helpers run for every test that calls them. A failure there will show up in several tests at once. That is acceptable, because the screen really is broken for all of them. The other edge case is views that are legitimately hidden, such as error labels or the gone progress bar. The check needs to skip those rather than flag them. I should confirm that it does.

The outcome to pin down is simple. For every screen reached in the onboarding flow, the list of unreadable views is empty. The existing navigation assertions stay exactly as they are.